The scanner broadcast configuration builds its action and extra-key lists through small project-local collection helpers that duplicate the Kotlin standard library. The set of known actions, their order and the extra keys must stay exactly the same after moving onto standard collection calls.

Today the static setup takes the keys of extraKeysByAction and drops "com.scanner.broadcast" via SetOps.minus, keeping the result as a LinkedHashSet. It then builds knownActions by joining a fixed listOf of vendor actions (DataWedge RESULT_ACTION, ACTION_DECODE_DATA, the Honeywell action and others) with those mapped actions through IterableHelpers.plus. extraKeys comes from CollectionHelpers.listOf. Related code is moving to standard types too: Job in place of BackgroundJob, RequestMultiplePermissions, ContextCompat.checkSelfPermission. This file should match, so the one-off helpers can be retired.

I'll call kotlin.collections.SetsKt.minus directly. It is declared as returning Set, so the cast to LinkedHashSet depends on its implementation. I expect it builds a LinkedHashSet, which also keeps insertion order, but I still need to confirm that. The list building moves to CollectionUtils.listOf and plus. I need to check that CollectionUtils exists and behaves like the old helpers, and then remove the old helpers if nothing else uses them. A test should pin down that knownActions lists the fixed entries first, in order, then the mapped actions without "com.scanner.broadcast", and that extraKeys is unchanged.